Several Robolectric test classes for the margin and credit trading screens each keep a private copy of the same helper. It presses the positive button on an AlertDialog, waits up to 5000 ms for a different dialog to appear, and returns that dialog. BankTransferTest has its own variant that returns the reply text, plus a private submit helper for transfer pages. These copies are starting to drift apart in what they return. The wanted outcome is a single shared way for tests to confirm a dialog and read the reply, so the suites behave the same and new tests don't copy the helper again.

Today MarginOrderTest declares a private static confirm(AppRun, AlertDialog). It clicks BUTTON_POSITIVE, asserts that app.waitFor sees ShadowAlertDialog.getLatestAlertDialog() become a dialog other than the one passed in within 5000 ms, and returns the latest dialog. MarginTradeTest and CreditTradeTest have the exact same body with the same doc comment. BankTransferTest has a confirm with the same click and wait, but it returns message(...) of the next dialog rather than the dialog itself. So the helper exists in at least two shapes.

The cause is plain copy-paste. Each test class grew its own helpers next to press and message, and nothing collected them. The risk is that one copy's timeout or identity check changes while the others don't. A reader would then have to check which confirm a given test uses.

Every copy already takes AppRun as its first argument, and AppRun already offers waitFor. So I'm making confirm an instance method on AppRun, app.confirm(dialog), that returns the next AlertDialog. I'm returning the dialog, not a string, because MarginOrderTest and the others wrap the result in message(...). MarginTradeTest's repay also hands the dialog itself back to its callers. BankTransferTest can wrap its calls in message(...) as well. The alternative was a shared static utility class, but the behaviour depends on the running app's waitFor, so a method on AppRun reads better and drops the repeated app argument. BankTransferTest's submit3 is being folded into a static AppRun.submitTransfer that also takes the tag prefix ("traderzrq_") explicitly. That is probably so other transfer pages with other prefixes can reuse it.

The semantics must carry over exactly. The check compares dialog identity, not content, so a reply with identical text still counts as long as it is a new dialog instance. It must keep the 5000 ms bound and fail through assertTrue when no new dialog appears. Callers in MarginOrderTest still pass press(...)'s result straight in, including the refusal paths ("融券额度不足…", "出借期限错误: "). Those replies come back as a dialog after confirmation just like success replies do. In this file the press helper stays local, and so does the non-confirm path that captures `before` for the 7001 rate-query refusal.

Besides this file, the same replacement applies in MarginTradeTest, CreditTradeTest and BankTransferTest. Probably other test classes with the same private helper need it too, so I'll search for remaining "private static AlertDialog confirm" and "String confirm" definitions. AppRun itself needs the new method and the transfer-submit helper. It will also need the ShadowAlertDialog and assertion imports if it lacks them.

No new test is needed. The existing assertions on exact reply strings and regex matches (such as the reservation's credit-left arithmetic against 200000) already pin down that app.confirm returns the dialog the page shows after OK. Running the four suites unchanged in their expectations is the check that the shared method behaves like the copies it replaces.